The image-loader helpers, `WYImageOptions` and the `WyImageLoader` class, currently live in `com.sollevia.module.utils.imageloader`. They are being moved to `com.sollevia.wybx.utils.imageloader`, and the loader class is taking the name `WYImageLoader` so its casing matches `WYImageOptions`. This list item and every other caller still point at the old package and old name, so they need updating to compile against the new location.

This list item binds a community user into a row. It loads the head image through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_HEAD_CIRCLE`, and loads the title badge the same way with `WYImageOptions.NONE`. Both come from the `module.utils.imageloader` imports. Once the loader sits in `wybx.utils.imageloader` under the `WYImageLoader` name, those imports and the two call sites no longer resolve.

The fix is a straight retarget. I swap both imports to the new package and rename the class at each `getInstance()` call. I leave the arguments, the option constants and the badge visibility and click-listener logic exactly as they are. I won't add an alias or a deprecated forwarding class in the old package, because the point is to have one loader with consistent casing. Every caller is being edited anyway: the other `HomePageClassicalCourseListItem`, `HomePageFansListItem`, `CourseDetailFragment`, `CourseAudioDetailFragment` and probably more.

One thing still needs a look. This file uses `R` from `com.sollevia.bigcontent`, and it may need a module dependency that exposes the `wybx` utils. Someone should also check that the new `WYImageOptions` still defines `OPTION_HEAD_CIRCLE` and `NONE`.

There is no behaviour to test beyond compiling. A quick check that the head and badge images still load in reused rows would confirm the move.